Nothing checks today that creating a group sets the user's "has group" status. The group-creation test should confirm that this status reads "N" before the user creates a group and "Y" afterwards. Without that, a regression in the flag would go unnoticed.

The test createAndJoinGroupsWithTheirPasswords opens the groups page, confirms there are no rows, and types "Walkers" into etUrgeName. It then checks the confirmation text with the group ID and password, and waits for the row "Walkers (1)". It never looks at the stored flag saying whether the user belongs to a group, so a break in the code that sets it would slip through.

I want to tighten this test rather than write a new one, because it already drives group creation through the UI. I get the current user through BloodPressureTest.userId() and read db().getHasGroup(userId). I expect "N" before anything is typed and "Y" right after the confirmation message. I check right after the confirmation, before the wait for rows, because the confirmation suggests the group is stored. Whether the flag is written in the same step still needs a look. No other code should have to change.